The series, layer and settings tag classes are full of casts that do nothing. Getters such as getType, getDataSource and getLabelPosition wrap json.get(...) in an (Object) cast. The doEndTag methods cast getParent() to Object or to Tag. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether the cast is there for a reason. I want the casts gone across these tag classes. What the tags do at runtime, and what their getters return, must stay exactly as it is.

In Series today, each Object-typed getter (getColumnFacet, getDataSource, getDrawType, getLabelPosition, getSplitMode, getBoxPlotMode, getSplineType, getLineCap, getLineJoin, getPyramidMode, getQuery, getType) returns (Object) json.get(key). doEndTag starts with Object chartTag = (Object) getParent() and then looks up addSeries(Series) by reflection on the parent's class. The method is the only thing that needs the parent's type, so the local only has to be an Object. Casting a reference to Object is always a widening no-op. json.get probably already returns Object, since the getters compile under that return type. So every one of these casts is redundant.

The same pattern repeats in the sibling tags: SeriesBorder, SeriesCornerRadius, SeriesConnectorLine, SeriesDragSettings, SeriesBubbleOptions, SeriesEmptyPointSettings, CommonSeriesOptions, Layers, LabelSettings, ConnectorLine, ColorMappingsRangeColorMapping, DataSourceSettings and SeriesSettings. Some of these assign to Tag rather than Object. getParent() on a JSP tag probably already returns Tag, so (Tag) getParent() is also a no-op. A few use the spelling (java.lang.Object) or wrap the call in extra parentheses. I will treat all of these the same way so the classes stay consistent.

I am deliberately not changing anything else that the surrounding code might tempt me to touch. That includes the reflection lookup through getDeclaredMethod, the choice of Object versus Tag for the local, and the exception handling. Tightening any of those would change behaviour, and this cleanup is meant to be purely mechanical. The one thing to watch is the comment in CommonSeriesOptions's doEndTag, which talks about "this cast" throwing ClassCastException. Once the cast is gone, that wording refers to code that no longer exists. It needs a look, and it should probably be reworded so it describes the requirement on the parent rather than a cast. Other comments about getDeclaredMethod and parameter types still hold.

Edge cases are minimal. If json were declared with a narrower generic value type, dropping the cast would still compile, because the result is returned as Object. If getParent() somewhere returned a type that is not Tag, dropping a (Tag) cast would fail at compile time rather than change runtime behaviour. The compiler will surface that case. Other tag classes not listed here probably share the pattern and should get the same treatment.

A test should pin down that nothing observable moves. For each setter/getter pair, such as setType followed by getType, the getter should return the same instance that was stored. doEndTag should still invoke the parent's declared addSeries, setBorder, setLabelSettings and similar methods with the child tag. A parent that lacks the method should still take the existing error path. A clean build with no new warnings is the other check.